In LocationViewModel, isGuestUser() reports every user as a guest, including logged-in ones, because the login flag is read too late to affect the result. It should return the stored logged-in state, so guest-only behaviour is applied only to users who are actually guests.

Right now isGuestUser starts a coroutine in viewModelScope to read IS_LOGGED_IN from the DataStore, and it returns immediately. The coroutine can't finish before the return, because dataStore.data.first() suspends. So the local var is still false when it is negated, and the function almost always returns true. Even if the assignment lands later, nothing reads it.

The function is a plain synchronous Boolean, and callers probably depend on that shape. The smallest fix is to wait for the value with runBlocking. The read becomes a single expression, so the var can be a val. The other option is to make it suspend, or expose a Flow or StateFlow. That would be cleaner, but every caller would have to change. runBlocking does block the calling thread until the first preference emission, which could hurt on the main thread. I accept that for one small read.

A missing key still means "not logged in" through the == true comparison. A test should pin down three cases: false when the flag is true, true when it is false, and true when it is absent.